Several parts of the in-game flow around a level do nothing today. Idling during play, or pressing the menu key on the board, does not pause into the options menu. The debug cheats for unlocking levels, unlocking stages and maxing progress leave the save slot untouched. Once a level ends, the result menu is opened again on every tick, so it cannot be used properly. The number of ticks played is never counted, so a won level cannot record it. All of this should work so that a level can be won, lost, restarted or paused. The progress kept in the save slot should also be right.

Right now `onIdle`, `cheatUnlockLevels`, `cheatUnlockStages`, `cheatAddCoins`, `cheatMaxProgress` and `stageSelect` are empty bodies. The comment on `stepCount` says it is zeroed when a level is left or restarted but nothing reads it. `init` does not zero it either, so a fresh level could start with a stale count. In the tick handler the `state == 5` branch calls `returnToPrevious`, sets `restartMenu` and activates it every time it runs. While the result menu is up, state stays 5, so the menu is rebuilt each tick. That is why the result menu never settles.

For the result menu I only want to open it once. The simplest guard is the screen state. Play runs at `screenState` 100, and the open menu sits at 10, where `handleKey` still runs. If I open the menu only when `screenState == 100`, state 5 can stay as it is until a restart or a new level replaces it. I don't need to add a one-shot flag that I would have to clear on every exit path. For the step count I increment `stepCount` in the state 0 branch, and only while `screenState == 100`, so time spent in a menu is not counted. I also reset it in `init`. Then `GameModel.finish` can record it with a won level, and that side needs a look to confirm it reads the field.

`onIdle` becomes the pause into the options menu. It snapshots the touch areas, selects the first row of `optionsMenu`, sets that menu and switches `screenState` to 40. Going back to play passes through `refreshLabels`, which should restore the saved touch areas. For that reason `startItems`, the return from the items menu, also calls `refreshLabels`, so both returns rebuild labels the same way. `stageSelect` is documented as the return from the options menu but does nothing. I drop it along with `cheatAddCoins`, and I still have to check that no menu action calls either one. In state 1, `select` now also fires on key flag 128, the same flag the code already reads as `left`. I still need to check that this doesn't also trigger a move.

The cheats act on `GameScreen.currentSlot()` and then save that slot. Unlocking levels sets `lastLevel` to `getKeyCountA() - 1` and clears `unlockedLevels`. Unlocking stages sets `lastStage` to `getKeyCountB() - 1`, sets `visited` so the second campaign opens, and clears `unlockedStages`. Max progress calls the slot's own `unlockAll`. The two unlock cheats each mirror their half of `unlockAll` rather than duplicating the whole of it.

Tests should check these things in one running MIDlet. A win shows the victory text. Confirming it opens `restartMenu` exactly once and leaves it stable. The saved slot's `lastLevel` has advanced, and the level menu now offers the next level. A loss shows the defeat text, and Restart there plays the level again with the units back at full morale. A loss records nothing in the slot. The menu key during play reaches `optionsMenu`, and Quit from there leads to the main menu.